The calibration screen resets its state with a bare integer literal, so it is unclear what 0 means next to other calibration states. The reset should use a named state from the view model. Also tidy the finish handler's machine-type check to read more plainly.

Right now the reset path sets `viewModel.calibrateState` to a raw 0 and depends on the reader knowing that 0 means idle. That convention probably lives only in `CalibrationViewModel`, and other places compare against the same number. To keep the meaning in one place, I'll give the view model named state constants and have the activity reset to `CalibrationViewModel.IDLE`. I'm not using an enum because `calibrateState` is an observable integer field bound elsewhere, and switching its type would ripple into layouts and observers. The constant must keep the value 0 so the behaviour doesn't change.

In `onCalibrationFinished` the local `macheid` only copies `ProCamera.machine` before the `when`, so I'll match on `ProCamera.machine` directly. That is the same read, and the branches stay the same.

Other uses of literal state numbers in the view model, and perhaps in layouts, still need checking so they use the constants too. A test should confirm that a reset leaves the state equal to IDLE and that the tip text shown for PRO is unchanged.